DelegateFunction has three places where the declared types no longer match what the surrounding code provides. The view model store fetched from the host activity is typed with an unclear name. The recipe-sheet attribution impression event (code 794) is built through a helper that is probably not where it now belongs. The preview touch dispatcher and its gesture handler are declared with generic touch types. Please make these declarations line up with the actual types and helpers so the class builds and reads correctly, with unchanged runtime behaviour.

Three branches of DelegateFunction's dispatch declare local types that no longer match the values assigned to them. The collab education branch stores fragment.requireActivity().getViewModelStore() in a variable typed with the unclear name _0mc, although the call returns androidx's ViewModelStore. The attribution branch wraps the "instagram_clips_viewer_recipe_sheet_attribution_impression" event with code 794 through SharedHelpers.withCode. The touch branch reads the preview's touchDispatcher as a TouchDispatcher and its gestureHandler as a TouchHandler. These names probably went stale when the related types and helpers moved or were renamed.

My fix is to use the types the values actually have. ViewModelStore gets its fully qualified androidx.lifecycle name, which avoids adding an import that could clash with another ViewModelStore. The event goes through ErrorFactory.createEvent with the same newEvent result and the same 794 code. The dispatcher and handler become PreviewTouchDispatcher and PreviewGestureHandler. I could cast to the old types or keep shims, but that would only hide the mismatch. I will still check that PreviewGestureHandler exposes a writable enabled field and that ErrorFactory.createEvent keeps the argument order and return type that RuntimeUtils.isBuilderActive expects.

Behaviour should stay identical. The draft view model stays activity-scoped. The impression is logged only when the builder is active. Gesture enabling still follows checkTouchArgs, and a null gestureHandler is still skipped while the result stays true. A test should assert the 794-coded impression fires only for an active builder, and that touch handling sets the enabled flag to the handled value.